The wallet test's setup opens the wallet screen and waits until its score text equals the expected value. If a later server answer from the screen's resume (balances, first log page) is still in flight, the test can race it. It should proceed only once those requests are handled.

Today the helper taps the wallet button, gets the started WalletActivity, and polls with TestSupport.waitFor until tv_score shows the expected score. That returns as soon as the text first matches. The text can match from cached values while the onResume requests for balances and the first page of the log are still running. Those requests can then land mid-test and change state under the assertions. A text condition cannot tell "answered" apart from "not yet asked."

I'll wait for the screen's own lifecycleScope to have no running children, using the new TestSupport.settled, which loops the main looper until busy is false. Then I assert the score with assertEquals, so a wrong value fails clearly instead of timing out. The same shared helpers are being used for the mine tab, the welfare tab, the personal screen and the updater test, so this file should follow that pattern and import lifecycleScope.